Several Robolectric tests each walk the app's sent broadcast intents by hand to check whether, or how often, a given action went out. They copy the same loop, and some drag in shadow imports only for that. A single shared way to count broadcasts by full action is wanted, so these tests stay short and consistent.

Right now the configuration activity test waits for "disable requested" with an inline lambda that loops over shadowOf(app()).getBroadcastIntents(), looking for "com.pelvitec.asimov.ASIMOV_DISABLE". NetlogUploadTest.failures() has its own loop that counts ACTION + "NETLOG_UPLOAD_FAILED". CommandServiceHost.broadcastSent already does the same scan but only answers true or false, and it always prefixes ACTION. So it can't give a count, and it can't take an action string the caller has already built in full.

I'll add a counting method to CommandServiceHost that takes the full action and returns how many matching intents were sent. broadcastSent then becomes ACTION + action with a check that the count is above zero, so its behaviour holds. The activity test compares that count to zero inside host.await. failures() just returns the count. Both callers can then drop their now-unused imports: Intent in the activity test and shadowOf in NetlogUploadTest. A zero count when nothing matched, and correct counting of repeated broadcasts, are what the existing assertions should keep exercising.